In the wallpaper-setting screen, bitmaps are wrapped in a SoftReference and then read straight back with get(). This wrapping does nothing useful and leaves readers unsure whether the result can be null. The bitmap handling should say plainly what it does, and the scaling and loading behaviour should stay the same.

The scaling helper in SetWallpaperActivity builds a bitmap with Bitmap.createBitmap and wraps it in a new SoftReference. It calls get() on that reference at once and returns the result, and the comment even says the caller ends up with a strong reference. WallpaperLoader does the same around MediaStore.Images.Media.getBitmap. In both places the reference is a throwaway: the bitmap is strongly reachable only while the reference is built, so get() hands the same object back unless the collector has cleared the reference first. The wrapper adds an allocation and suggests memory-aware caching that is not really there.

Holding a real SoftReference in a field would be a genuine cache, but that is not what either caller wants, so I return the bitmap directly. The comment about createBitmap possibly returning the input itself when the scale is 1 is still true, so I keep it. I drop the part about the SoftReference, and I also remove the now-unused java.lang.ref.SoftReference imports. A test should check that scaling with factor 1 still works, since the result may be the same object as the input, and that the loaded bitmap is used as before.